The mission tests click dialog buttons in more than one way. SubmitTest, RecallTest and UpdatedMission each search the latest dialog's views for a button with the given text, while other tests share one sign-in helper. I want a single way to press a dialog button by its text across the mission tests, so they stay consistent and are easier to maintain.

Right now SubmitTest clicks the submit confirmation with UpdatedMission.click(ShadowDialog.getLatestDialog(), text). That method walks the dialog's decor view recursively, looking for a Button whose text matches, and clicks it. RecallTest and UpdatedMission's own reservation step do the same thing. The project already has a dialog-button helper in SignInSteps, clickDialogButton(text), which finds the latest dialog itself. I will switch these call sites to that helper rather than keep a second copy of the tree walk. After that, click and find in UpdatedMission have no callers, so they can go, along with their now-unused imports.

In this file the change is small: import SignInSteps and call SignInSteps.clickDialogButton with the submit string. I still need to check that SignInSteps' helper targets the same latest dialog and matches on the full button text. If it does, the test keeps proving that pressing submit finishes the detail screen and that the server's missions rows contain "draft":true.